System-config values are read through an accessor named `getString2` alongside the ordinary string accessor. The name is unclear, and having two ways to fetch the same kind of value invites inconsistency. Every config read of a string with a fallback should go through the single standard `SysConfig.getString(key, default)` call. This includes the upload switches and media root path in the voice uploader. Behaviour stays as it is: switches still default to "1" and the root directory still defaults to empty.

In this uploader, `appendUploadEntry` and `uploadRecordingFiles` each check `KEY_BS_REC_UPLOAD_SWITCH` through `SysConfig.getString2` with a fallback of "1". `uploadRecordingFiles` also builds its remote prefix from `KEY_MEDIS_ROOT_DIRECTORY`, with an empty fallback. The only problem is the accessor itself. `getString2` is an unclear name that sits next to `getString`, and callers across the app use the two interchangeably for the same (key, default) reads. I want one accessor so that nobody has to guess which one is right.

I am moving every call site to `SysConfig.getString` and leaving each key and default string exactly as it is. Keeping a deprecated alias would leave the ambiguity in place, so I am not doing that. This touches many files beyond this one: the image-import and voice-upload helpers, several dialogs and activities, the camera init and the PDF setup handler. Before I delete or stop relying on `getString2`, I still need to compare its body with `getString`. I need to know how each treats a missing key, a null stored value and an empty string. If `getString2` returns the fallback for an empty value and `getString` does not, the switches and texts could change behaviour in subtle ways. `LabelHintDialog` and `XXZLSearchActivity`, for example, test for emptiness.

A test should pin down two things. First, with no stored value for `KEY_BS_REC_UPLOAD_SWITCH`, the upload path still runs, and any value other than "1" skips it. Second, the remote prefix still begins with the configured media root, or with an empty string, followed by "/BS/REC/". A final project-wide search should find no remaining `getString2` callers.